After saving edits to my personal info (nickname, city, signature and so on), the "Mine" menu tab keeps showing the old values until it is reloaded some other way. The profile screen should be refreshed as soon as a save succeeds, so the user sees their changes right away.

On a successful save, EditPersonalInfoActivity copies the edited fields into UserSession, shows the "account saved" toast, sets RESULT_OK and finishes. The result code only reaches whoever started the activity for a result. The MenuMineFragment that displays the profile probably is not that caller, so it never learns the session changed and keeps its stale views. I would rather not rely on the result callback chain. Instead I will send a broadcast whose action is a constant, UPDATE_ACTION, owned by MenuMineFragment. Any listener can then refresh itself, and setResult stays in place for existing callers. The fragment still needs a receiver registered for that action that rebinds its views; I need to check how it handles that and its lifecycle.

The broadcast goes out only after the session fields are written, so a receiver reads fresh data. A failed save sends nothing. In ProfileTest, the save test should assert that the first broadcast intent recorded on the application carries MenuMineFragment.UPDATE_ACTION.